The connection status screen still takes its layout alignments from a small in-house `ui` alignment layer (`Alignments`, `HorizontalAlignment`, `VerticalAlignment`) instead of Compose's own alignment values. Several screens already use, or are moving to, the standard Compose alignments, so this file is one of the last holdouts. Having two alignment vocabularies makes the layout code harder to read and keeps an extra wrapper alive. Please make this screen use the standard Compose alignments directly. The card, its columns, rows and the add-time button must lay out exactly as they do now.

Today the body of the connection status content picks its alignments from the `ui.Alignments` holder. The outer column uses `Alignments.start`, typed as `HorizontalAlignment`. Further down, `Alignments.centerHorizontally` and `Alignments.top` are kept in `centerAlignment` and `topAlignment` for the inner columns and rows. The add-time box uses `Alignments.topStart` for its `BoxKt.c` measure policy, and the icon-and-label row inside it is placed with `boxScopeInstance.align(modifier, Alignments.alignEnd)`. These values are passed to the layout measure policies and to the box scope's `align`. The imports suggest that is where `Alignment` types are expected, so the wrapper types add nothing.

The need is consistency. Other composables in this set are moving to `androidx.compose.ui.Alignment`: speed test screens, the home screen and a screen content lambda. This file should match so the `ui` alignment layer can eventually go away. I'll import `androidx.compose.ui.Alignment` and change the local declarations to `Alignment.Horizontal` and `Alignment.Vertical`, matching how the neighbouring files declare them. I could keep the local variables and only swap their initialisers behind some adapter. That would keep the wrapper alive, which defeats the purpose, so I'm using the Compose constants directly.

Most mappings are obvious by name: start to `Alignment.Companion.Start`, centerHorizontally to `CenterHorizontally`, top to `Top`, topStart to `TopStart`. The one that needs care is `alignEnd`. Inside a box it has to be a two-dimensional `Alignment`, and the existing comment says the icon and label are "placed over it at the end" of the cropped Lottie button. `CenterEnd` is the natural match: vertically centred, at the trailing edge. It is also what the home screen uses for the matching add-time arrow. I should still check the definition of `alignEnd` in the `ui` package to be sure it wasn't `TopEnd` or `BottomEnd`. If it was, the label would shift vertically within the 60dp-tall button.

Edge cases are mostly about directionality. `Start` and `End` in Compose are layout-direction aware. If the old `Alignments.start` or `alignEnd` were absolute left/right values, RTL locales would now mirror. That is probably the desired behaviour, but it is worth confirming against the old definitions. The `topAlignment` variable is reused for several rows, including `rowPolicy4`, so its type change has to work everywhere it is passed. `RowKt.a` should accept an `Alignment.Vertical`, as the other files already call it that way.

Nothing about the group bookkeeping changes. The comment warns that startGroup/endGroup pairs must stay balanced, and I'm only touching the value expressions, not the calls around them. Once this file and the others are migrated, the `ui.Alignments`, `HorizontalAlignment` and `VerticalAlignment` imports can go. Whether the classes themselves can be deleted depends on whether any remaining caller still uses them, which still needs a look across the project. `ui.BoxAlignment` is also dropped elsewhere.

A test should pin the layout rather than the types. A screenshot or semantics-bounds test of the connection status card in connected and disconnected states would do it. It should show that the outer column is start-aligned at the scaled width, that the inner content is centred, and that the add-time icon and label sit vertically centred at the end of the button. Running one case in RTL would document the direction-aware behaviour.